The viewer red-packet message builder in ChatBoxContent has redundant casts that clutter the code and trigger IDE or lint warnings. These include a String cast on the content used for the user-name span, and int casts on literal zeros passed to the drawable bounds. The casts should go, and the behaviour must stay exactly the same.

In makeViewerRedPacketMessageSpanBuilder, the name span is built from "" concatenated with the result of getContent(String.class), which is cast to String. String concatenation already converts whatever it gets, so the cast adds nothing to the text produced. It could only matter if the object returned were not a String, and then it would throw instead of stringifying. That is probably impossible here, but I'd like to confirm getContent's return type. Likewise, setBounds gets (int) (0) for its first two arguments, which is just 0. I'll drop both casts and keep the rest intact.

The width and height casts stay, because they truncate a double computed from UIUtil.getScreenWidth scaled by 0.48 and 0.11. The drawable, the "\n图片" append and the ImageSpan setup are unchanged. No other code needs to change. A test, if wanted, would check that the builder still begins with the red-packet content string and that the drawable bounds still start at the origin.